The backup result toasts in FileResultTask pass hard-coded numeric resource IDs to Toast.makeText. Those numbers say nothing about which message is meant, and they silently point at the wrong string or crash once the resources are regenerated. The toasts should refer to their strings by name.

FileResultTask.run checks resultCode. On 60 it shows a long toast, centred horizontally, with resource 2131165247. On 61 it shows another with 2131165415. Any other code only resets the UI. These literals are IDs from a generated R class. They hold only for one build of the resources. Adding or removing any string can shift them, and then the toast shows an unrelated message or throws Resources.NotFoundException. I mean to replace them with R.string.backup_done and R.string.backup_failed. I still need to check that those entries exist in strings.xml and match what the numbers map to now. The same literal-ID cleanup is happening across the activities, adapters and listeners, so this class should follow suit.

Nothing about behaviour should change. The branch conditions, duration, gravity and the UI reset stay as they are. A test could post result codes 60 and 61 and assert the toast text equals the named string's text. It should also check that any other code shows no toast.